Every view binding class in the project wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type (`ImageView`, `TextView`, `RelativeLayout` and so on). These casts repeat the type already on the left of the assignment. They add noise to every bind method and probably trigger redundant-cast warnings. The binding classes should read cleanly without them. Each lookup, the null check on every view, the order in which views are checked, and the missing-view error must all behave exactly as they do today.

Each binding's bind method runs a `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that `id` names the first missing view. In this class that covers `imgInvitation`, `iv_title_left`, `mergerStatus` and the `tv_*` ids. I am relying on `findChildViewById` having a generic return bound to `View`, so that the declared type of the local is enough for inference. I still need to confirm that signature in the library version the project uses. If it returns plain `View`, dropping the casts will not compile.

With the generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with a ClassCastException, and the comment in `EditCompanyBinding` about casts matching the layout stays accurate. Null results pass through that cast untouched, so the null checks and the `break missingId` path keep working. The only change is to the source text. The alternative of suppressing the warning would leave the clutter in place, so I prefer removing the casts. Casts that do not come from this helper are a separate matter and stay, such as `(RelativeLayout) rootView` in `AlarmViewBinding`.

The same edit belongs in every binding class that uses the helper, not only this one. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id in the existing order, and that a view of the wrong type still fails at bind time.